The withdraw page, its tier items and the exit dialog read a withdraw tier's message, error code, minimum level, red-ratio text, amount and availability under names that the tier wrapper does not provide, so these screens cannot use it. The tier should expose what they read, with values unchanged.

Today WithdrawItem wraps a Qz2WithdrawConfig. It exposes the message and error code through getMsg() and getErrorCode(), and the other values through functions such as minLevel(), redRatioText(), amountDisplay() and isEnabled(). The screens read msg, errorCode, minLevel, redRatioText and amountDisplay as properties, and they ask isAvailable() and isReceivable(). I can't simply add a msg property next to getMsg(), because the property's JVM getter would have the same signature and clash. So getMsg() and getErrorCode() become the properties msg and errorCode. Java callers still see getMsg(). Kotlin callers that call getMsg() probably need to change, and I should search for them. The other three can be properties that delegate to the existing functions of the same name, since a property getter such as getMinLevel does not clash with minLevel().

Both isAvailable() and isReceivable() mean the tier can be withdrawn now, so both return isEnabled(). The message stays empty rather than null when config.msg is null. The error code passes through as nullable. Nearby wrappers like WithdrawConfigWrapper and AdLoader's result get the same naming treatment. A test should check that msg is "" for a null config message, that errorCode passes through null, and that isAvailable() and isReceivable() agree with isEnabled(). It should also check that each new property equals the function it wraps.